On the survey details screen, typing a very long number into the age or duration field passes validation, because the field only checks that it contains digits. The app then crashes when it moves on to the questions, since the value is too large to convert to a number. Such input should be flagged as invalid on the form instead of crashing the app.

Right now isValid accepts any non-empty run of digits for duration and age. The doc comment on navigateToQuestions already admits that digit strings beyond the int range still make parseInt throw. So a user who enters something like a dozen digits gets past validation and crashes the screen. The cleanest fix is to make validation reject what parsing cannot handle. I'm limiting both patterns to one to nine digits. Any nine-digit value fits in an int, so parseInt can no longer overflow. I'm not using a try/catch around parseInt in navigateToQuestions. That would move input errors away from the field-level showError(…, invalid) path that the form already uses.

The existing checks stay in order. An empty duration or age still shows the required error, and a duration of "0" is still rejected by the next branch. Leading zeros count toward the nine digits, which is acceptable. The doc comment needs updating to state the new guarantee. Tests should cover that nine digits pass, ten digits show the invalid error rather than crashing, and empty input still shows required.